Dragging the thumb of the video progress bar does nothing to the video. The drag listener never hears about it, so the controls are not told a drag is in progress and playback never seeks to where the thumb is let go. Users need to scrub through a video by dragging, with the final position taken from where they release the thumb.

Right now MediaPlayProgressView wires its DragProgressListener through setOnDragListener. That listener is for the platform drag-and-drop framework, and dragging a seek bar's thumb is an ordinary touch gesture that never starts a drag-and-drop session. So onDrag probably never fires for a thumb drag. The listener never gets onDragProgressing, and it never gets onDragProgressEnd with progress divided by max. The bar is already an AppCompatSeekBar, so the natural hook is OnSeekBarChangeListener. I'll report progressing from onProgressChanged, but only when fromUser is true. Otherwise every programmatic setProgress, such as playback advancing the bar, would look like a user drag. I'll report the end from onStopTrackingTouch using getProgress() / (float) getMax(). onStartTrackingTouch has nothing to do.

One edge case is setting the bar's own change listener. It would replace any OnSeekBarChangeListener set by outside code, so callers should go through setOnDragProgressListener. It's worth checking that nothing else calls setOnSeekBarChangeListener on this view. A test should build the bar, measure and lay it out, and send touch events that drag from the left edge to the right edge. It should then check that progressing was heard and that the last event is "end 1.0".